The GATT client manager is still written against the old connection class and no longer builds now that GattConnection2 and its connection manager have been reworked. Creating a client should actually start a connection rather than merely attach a callback. Removing one client or all clients should fully close each link rather than only disconnect it. The manager should also take its address helper from the shared utility package.

Today GattClientManager creates a GattConnection2, caches it under the uppercased broadcast ID and only calls setGattCallback(callback), so nothing starts the link. Removal of one client calls disconnect(). Removal of all clients logs through getMacAddress() and getDescription() and then calls disconnect(). The reworked connection uses different method names. I'll call connect(callback), which binds the callback and probably queues the attempt in BleGattManager, one at a time. For teardown I'll call closeConnection(), since disconnecting alone would leave the BluetoothGatt open. The BleGattManager I can see disconnects and then closes the gatt handle when asked to close, and I expect closeConnection to route through it. In the remove-all log I'll use getDeviceMac() both as the record's address and in the message text. The AddressUtils import also moves to com.calrovia.ble.util.AddressUtils, matching what the new protocol base already imports.

Edge cases: connect now runs inside the creation path, so a client is in the cache before its attempt is queued. BleGattManager skips duplicate queue entries, so a repeated connect probably does not stack. remove-all still clears the map after closing each entry. A test should check three things: that creating a client triggers exactly one connect, that removing one client or all clients calls closeConnection on each cached entry, and that the map ends up empty.